Some local variable names in the file cache manager are unclear. The line read in the index-loading loop is called `i` and is first set to null for no reason. The current time used in the expiry check is called `constTimestamp`. I want clearer names so the code reads easily, with no change in behaviour. The same cleanup is going on across the codebase.

Two places in `FileCacheManager` need it. The loop that reads cache entries declares `String i = null`, then assigns `reader.readLine()` on the next line. It breaks on null and passes `i` to `parseEntry`. A name like `i` suggests a loop index, not a line of text, and the null start is wasted. I'll declare `String line = reader.readLine()` in one step. In the write-back path, `constTimestamp` holds the current epoch seconds. It is compared against `entry.expiresAt` in the check that keeps entries marked for refetch (0 or below) and entries not yet expired. `now` says what it is.

This is only a rename. The logic, the `<= 0` and `>=` comparisons, and the control flow stay exactly as they are. So existing tests for loading the cache index and pruning expired entries should pass unchanged, and nothing outside the method depends on these locals. The same kind of renaming is being done in the other classes at the same time.